The comments in the Guideline widget are out of date. The @Override markers say the overridden methods come from a placeholder package, "unnamed.ConstraintWidget". The note in addToSolver speaks of "behavior 2" on the parent, but the code checks for WRAP_CONTENT by name. Readers are told the wrong origin for the base class and have to decode a number the code no longer uses. The comments should name the real base class and describe the wrap-content condition plainly, so the file reads the same way as the related widget classes.

Guideline extends ConstraintWidget and overrides updateFromSolver, addToSolver and getAnchor. Each override carries a trailing comment pointing to "unnamed.ConstraintWidget". That no longer matches how the rest of the widget code refers to the base class. A companion class such as BarrierRun now imports ConstraintWidget and Barrier from androidx.constraintlayout.solver.widgets. So the fully qualified name belongs in these comments, not the placeholder.

In addToSolver, the comment above the parent check still describes the test as "Behavior 2 on the parent". The condition itself already compares mListDimensionBehaviors[0] with DimensionBehaviour.WRAP_CONTENT. I want the comment to say that in words: only when the parent wraps its content are the weaker strength-5 constraints added, which keep the guide between the parent's begin and end. I keep the mention of strength 5 because it is useful, and I drop the bare number.

This is a comment-only edit. No logic, signature or control flow changes, so behaviour stays the same. The code should compile as before, and any existing layout tests should pass as they do now. No new test is needed. A quick search for other leftover "unnamed." references in the related widget files is still worth doing.